The gift cards bottom sheet still depends on Kotlin synthetic view properties, which are deprecated and are being dropped from the build across the app. While this sheet relies on them, the plugin cannot be turned off. The sheet also still calls the dialog helper and the gift card purchase method in their old forms, which no longer match the shared helpers and view model. The sheet should build without synthetics and keep working the same way: search field styling, rounded list container, the gift card list, the empty state, and purchase completion.

Right now the sheet imports kotlinx.android.synthetic.main.features_gift_cards_bottomsheet.* and reaches its views through the generated properties. These are featuresGiftCards_search_searchView, featuresGiftCards_bottomsheet_giftcardsList_layout, featuresGiftCards_bottomsheet_giftcardsList_recyclerView and featuresGiftCards_bottomsheet_giftcardsList_emptyViewLayout. The other fragments being migrated at the same time, HomeFragment and FeaturesFragment, swap synthetics for explicit findViewById lookups on the fragment view, and the new SocialMediaLinksFragmentBottomSheet uses the same lookups. I'll do the same here so the whole app stays consistent and the synthetic plugin can come out.

In onViewCreated I have the view parameter, so I'll look things up directly on it. For the search field I'll declare a local SearchView with the same name the synthetic property had. That way the rest of the search_plate styling code reads exactly as before and needs no further edits. I still need to confirm which SearchView class the layout actually uses, and that the matching import is there. The list container only needs clipToOutline set, so a plain View lookup is enough. The RecyclerView lookup can go straight into the with block that sets the adapter and the pool settings, which means I'll need the RecyclerView import.

The empty view is toggled inside the list observer, where the view parameter isn't available. There I'll use requireView(). That relies on the observer only firing while the fragment has a view. The observers in this class are registered with the fragment itself as lifecycle owner, not viewLifecycleOwner. So if a list emission arrives while the view is gone, requireView() will throw. I'll keep the current owner so behaviour isn't changed beyond the migration, but this deserves a look later. I could have switched to the binding the base class is parameterised with. I'm not doing that because the layout IDs would turn into camel-cased binding fields, which makes a larger, harder-to-review edit than the rest of this migration.

Two call sites also have to follow shared API changes elsewhere in this sweep. showDialog is now called from the fragment as showDialog(dialog), with no explicit fragment argument; HomeFragment's calls change the same way. So the adapter click callback becomes dismiss() followed by showDialog(GiftCardPurchaseDialogFragment.newInstance(it)). The view model's makeGiftCardPurchase no longer takes delayedCall, and I'll pass isSuccessful = true instead, since this path only runs after a successful purchase callback. The !! on paymentId, payerId and token stays as it is. The comment already says it throws on null, and that's out of scope here.

Other places still need work beyond this file. Any subclass of this open class that touched the synthetic properties, and any other caller of makeGiftCardPurchase or the old showDialog form, probably need the same adjustment. I also have to check that no other file imports this layout's synthetics before the plugin is removed from the Gradle config.

For tests, I want to confirm the sheet inflates and the search plate background is still applied. A non-empty gift card list should hide the empty view and reach the adapter, while an empty list should show the empty view. Tapping a card should dismiss the sheet and open the purchase dialog. A successful-purchase emission should call makeGiftCardPurchase with isSuccessful = true and the ids from the emitted model.